The vehicle-adding screen works, but its code is hard to read and maintain. The request parameters for fields the form does not collect are built in a convoluted way just to produce a single space. Several view lookups and a stored-preference read carry casts that serve no purpose. In the input validation, local variables have names like UserPwd and UserNa that look copied from a login form and say nothing about the vehicle fields they hold. Tidy this up so the code says what it means, with no change to what is sent to the server or how input is validated.

This activity gathers a vehicle's details and posts them to Constant.CarAdd. For parameters the form has no input for (CarBrand, CarStateId, LinkMan, CarArea, Sfzh, EngineNum, Expressions), the code sends a single space, as the comment above them says. Each value is written as String.valueOf(" ").toString(), which wraps a string literal and then calls toString on a String. Both steps return the same " ", so a plain literal gives the server exactly the same value and reads more plainly.

Next are the casts. In getItemData the result of SPUtils.getString is cast to String; the helper probably already returns String, so the cast adds nothing, and I'll confirm its signature before dropping it. In the view setup, viewItem, lineTop and lineBottom, plus the per-row line in setItem, are declared as View and the lookup result is cast to View. findViewById already returns a View, so those casts go. The casts to EditText, TextView and RadioButton stay, because the fields have those narrower types and the assignments need them.

The most confusing part is volidate. It reads six inputs into locals named UserName, UserPwd, Us, Use, UserP and UserNa. Only the first loosely fits. tvShowNum is not a password, and the rest are truncations with no meaning at all. Anyone checking which rule applies to which field has to trace every name back to its view. I'll rename them after their sources: name from tvName, number from tvShowNum, load from tvShowLoad, length from tvShowLength, year from tvShowYear, and tel from editTel. The checks stay exactly as they are. Name and number are tested for empty without trimming. Load and length are trimmed, then matched against the numeric pattern that allows an optional decimal part. Year and tel are trimmed when read and then tested for empty. The toast text and the vid flag logic remain identical. I'm deliberately not adding trimming where it was absent or merging the checks, since that would change which inputs are accepted.

I could go further here: give each failure its own toast message, or pull the repeated regex into a helper. Both would change behaviour or widen the scope past a readability cleanup, so they are better done separately if wanted. The same goes for restructuring the method's if/else chain or its name. The method is probably called from the click handler, and renaming it would touch more than this cleanup needs.

Every edit here is local, and nothing outside this file has to change. The CarStateId call is split across two lines, and I'll keep that layout, now with just the literal. The UserId and LinkTel parameters, the HTTP call and the response handler are untouched.

A test should pin down that behaviour is unchanged. With the form filled in, the posted parameter map should still hold a single space for each of the seven unused keys, and the user id and phone number should still pass through. For validation, empty name or number, a non-numeric load or length (for example "abc" or "1.2.3"), and blank year or phone should each still produce the toast and return false. Valid input, including values like ".5" and "12." for load and length, should still return true.